Many drawables used across the UI have no constant in ResourceIds, so code that needs them (avatar placeholders and fallbacks, back icons, button and input backgrounds, tooltip backgrounds, thread lock and pin icons, follow and share toggles, code-input shapes, badges) has nowhere to get the id by name. It is left with hard-coded numbers or nothing at all. These ids are pinned in res/values/public.xml, so every raw value must match its pinned entry exactly. Otherwise the wrong image or color appears at runtime and nothing reports the mismatch.

ResourceIds is an abstract holder of Android resource ids written as raw integers. The entries I can see end with resourceIdLowerZ4 = 2131231879, and a comment just above it talks about resources that exist "without a field here". Every field so far is a plain public static int, not final. I keep that form for the new entries and do not try to change it here.

The need is simple: a large set of drawables used by the avatar, thread, tooltip, picker and input code has no name in this class. I add one field per resource, set to the value pinned for it. Almost all of them sit in the 2131231883–2131232047 block. The upper-case names like AVATAR_FALLBACK through TOOLTIP_BACKGROUND_COLOR come first, then the rest in ASCII order. Apart from the three cross-range entries, this ordering matches how the ids climb, which makes the list easy to check against public.xml entry by entry.

Within that block the ids are not contiguous, and that is expected. Some numbers belong to resources that get fields in other holders. Drawables carries avatarFrame at 2131231905, and the drawable section of app.R carries the two group_info_contacts backgrounds at 2131231929 and 2131231930. I do not give those a second home here. Where a name does appear twice, the value has to agree. avatarPlaceholder is 2131231906 both here and in Drawables, and I want that to stay true.

A few entries here are not drawables. buttonTextColor and buttonTextColorActive are 2131100356 and 2131100357, which falls inside the range ResourceIdsB uses for its colors (LINK_COLOR at 2131100350 up to textPrimary at 2131100388). B does not declare those two, so they live here. tabActionButton is 2131363419, which is in the view-id range that app.R.id uses. I take each of these values from its own pinned entry rather than from its neighbours in this file. The name alone would suggest the drawable block, and that would be wrong.

The same short name can also mean different resource types in different holders. avatarPlaceholder is a drawable here, a color (2131100354) in ResourceIdsB, and a dimen (2131165914) in ResourceIdsC. Keeping each type's constants in its own class is what stops those from clashing. A caller has to pick the class that matches the API it is calling, for example a color getter versus a drawable getter. The sibling holders get their matching color, dimen and view-id entries as part of the same piece of work, and the new holder files carry a comment saying fields are added by tools/resids.py. I still need to check that every value here really comes from that same source and was not typed in by hand.

A test should compare each field against public.xml. The name must exist there with the expected type, and the number must be identical. It should also check that no two drawable fields in this class share a value. Finally, it should check that any name appearing in both ResourceIds and Drawables resolves to the same id, with avatarPlaceholder as the obvious case to pin. A range check would also catch a color or view id ending up among the drawables by mistake, apart from the three cross-range entries I am adding on purpose.